The catalogue test confirms that the main screen's state has banners, categories, popular goods, discounted goods and minishop lists. It never checks that the pictures behind those items actually load. A broken image URL or a misconfigured image pipeline would pass unnoticed. The test should also show that at least a top banner's image and a popular good's photo load the way the screen loads them.

Right now the catalogue test pulls the main view model's state and asserts on data only. Top banners, categories and popular goods must be non-empty. Discounted goods must have an old price above the price, and the minishop top and bottom lists together must be non-empty. Nothing exercises image loading. A bad URL, or a loader that can't fetch, would still leave a green test even though users would see empty placeholders. I want to take the first banner's image URL via getImage().url and the first popular good's photo URL. I'll request each one through the application context's Coil imageLoader, which is what the screen's composables probably use, and assert the result is a SuccessResult. Putting the URL in the assertion message will show which image failed.

The popular good's media is a ProductMediaContent. I'm casting it to PhotoContent on the assumption that the first popular good carries a photo. If it were video or another variant, the cast would throw. That is acceptable for now, but worth keeping in mind if the test data shifts. The requests are suspending, so I'll run them through the existing await helper inside the state block. Elsewhere the photo-click wiring is being reworked so that the photo block reports the media it shows on composition rather than on a tap. That change lives in the composables and doesn't affect this test.